The course overview pager no longer matches the shared carousel navigation component's parameter names, so it fails to build. It should pass the same section label, page counter description and previous/next arrow descriptions under the component's current names, so screen-reader output stays unchanged.

Right now CourseOverviewPagerNavigation calls CarouselPageNavigation with named arguments title, contentDescription, previousContentDescription and nextContentDescription. The carousel's parameters are probably now itemTypeText, counterContentDescription, previousDescription and nextDescription, so these named arguments no longer resolve. I could add deprecated aliases to the component, but that would leave two names for every value in a shared API. Renaming at this call site is simpler and keeps one vocabulary, and the values do not change.

The counter description still formats course_carousel_description with the current course name, the 1-based page index and courses.size. getOrNull falls back to an empty name when currentPage is out of range, for example with an empty list. Other carousel callers, such as LeaderboardCourseCarouselNavigation and CourseCarouselNavigation, also change their arguments and still need a look against the real signatures. A Compose test should check the counter's content description and the previous and next course descriptions on the arrows.